After a report is generated, the cached report list and report types can stay stale: the cache is refreshed before the new report exists. Separately, a download that is cancelled midway can leak its HTTP call and response. Both should be handled properly.

In generateReport, resetReportsCache and getReportTypes are called before reportsApi.generateReport. Whatever they reload is fetched before the server knows about the new report, so the cache is filled with data that misses it, and callers reading from the store afterwards get the old state. The fix is to move both calls after converter.convertResult returns. That also means a failed generation throws before the cache is touched, which seems right: nothing changed, so nothing needs refreshing.

In the callback-based download, onResponse resumes the continuation with the response, but if the coroutine is already cancelled the response body is never closed. Cancelling the coroutine also does not cancel the OkHttp call. I'll use the resume overload with an onCancellation handler that closes the response, and register invokeOnCancellation to cancel the call. Tests should check that the cache is reset only after a successful generate, and that cancelling closes or cancels the call.